In link-annotated text, tapping a link sometimes opens the dialog with the default vendor address instead of the link that was tapped. Also, once a matched link lacks an http(s) scheme, every later link in the same text is left plain and can't be tapped. Tapped links should open their own address, and every valid link should be clickable.

Inside the composable, `url` is a plain local `var` that starts as "https://www.vendor.example". The tap handler probably assigns it and then flips `isShowDialog`. That triggers recomposition, and the local is re-initialized to the default, so the dialog reads the vendor address rather than the tapped one. I'll hold it with `remember { mutableStateOf(...) }`, the same way the composable already remembers `isShowDialog`, and add `by` delegation. That needs the `getValue` and `setValue` imports. The handler's assignments and the dialog's reads should need no other change, though I still need to check how the dialog consumes `url`.

In `annotateUrls`, the loop hits `break` on the first match without an http(s) scheme, so scanning stops there. I'll change it to `continue`: that match stays plain, and later links still get annotations. `matchIterationCount` only increments for annotated matches, which stays the same. Tests should cover text with a scheme-less match before a valid link, and a tap after recomposition opening the tapped URL.